The user info model's network methods still use null-safe calls on the service even though they promise a non-null Observable<ResponseBody>. This produces redundant-null-check warnings, or a nullability mismatch with the return type, as part of a wider nullability cleanup across the app. The three request methods should call the service directly and keep their current request parameters.

In UserInfoModel, getCommunityUsersDetail, getPickListAllListWhere and getUserCampaignScheduleSettingAllListWhere each build their searcher params and then return getService()?.someCall(params). The declared return type is a non-null Observable<ResponseBody>. The safe call implies getService() might be null. I expect getService() in BaseModel is non-null, which makes the "?." a needless safe call that the compiler flags. If it were nullable, the nullable result would not match the signature. Either way the right fix is a plain call. Adding !! or an elvis fallback would invent a failure path the service accessor probably never has. I still want to confirm getService()'s declared type before relying on this.

I'm deliberately leaving the parameter building alone. A null CommunityUserID or CategoryName is still put under its key, as the comments say. The local map filled by the let blocks is still not what gets sent, which deserves a separate look. A test should check that each method returns the service's Observable and that the params it sends are unchanged. That includes the null-ID and null-category cases.